Two bugs in the carousel scroller. When a scroll's duration runs out, the offset stays at the last interpolated frame instead of landing on the requested target. Flings with negative velocity are wrong too: the deceleration pushes them further in the same direction instead of slowing them down. Scrolls should end exactly where requested, and flings should decelerate in both directions.

Right now computeOffset, once time has passed the duration, only sets finished and returns false. currentOffset is left at the last value computed while time remained. A scroll can therefore stop short of startOffset + targetDistance, since the final frame seldom falls exactly at the duration. The fling branch computes friction·v·t minus a fixed 120·t² term. For a positive velocity that term brakes. For a negative one it adds distance in the same direction, so leftward flings speed up.

On completion in MODE_SCROLL, I set currentOffset to startOffset + targetDistance before marking finished. Flings keep their last computed value, because they have no target. For the fling I multiply the deceleration term by Math.signum(velocity), so it always opposes motion. Zero velocity gives no deceleration, which is fine. I also update both comments. Tests should pin a scroll ending exactly at its target after the duration, and a negative-velocity fling mirroring the documented positive example, −1000 at 0.1 s giving −4.